The Bluetooth sensor detail test compares the on-screen labels with hard-coded English words such as "Device name", "Temperature" and "Address". When the screen shows another language, for example the user's language Turkish, the test fails even though the screen is right. The test should check the labels against whatever the app's texts are in the active language.

The detail screen test binds each row of the values RecyclerView and builds "key = value" strings. It then compares the first six and the eighth with literal English labels. The last-signal row already uses detail.getString(R.string.last_signal_date), so the file itself shows the approach to take. The English literals only hold while the resources resolve to English. Other tests in the suite are moving the same way, and the language test now expects the app to come up in the user's language, Turkish. So these assertions probably break as soon as the locale is not English.

I will build each label from detail's resources: device_name, device_id, type, temperature, humidity, battery and address. I keep the unit suffixes "(°C)", "(%RH)" and "(%)" and the sensor values as literals, because those come from the data or formatting and are not translated. I don't translate the expected strings inside the test, because that would just move the hard-coding into the test. The test should pin down only the row order and the mapping from values to labels, so it holds in any locale.